The audio object's playback-speed value is exposed under a "volume" name, so callers such as the waveform-to-timeline mapping read as if they divide by volume. The accessor and setter should be named for speed so the timing math is clearly correct and not mistaken for loudness handling.

Today AudioObject stores a factor in the low 16 bits of data slot 19 as the value times 100, accepting 0.1 to 100. It exposes that factor through getVolume and setVolume. It is really a speed: computeDuration divides the raw duration by it, and VirtualAudio divides each waveform point by it before adding the timeline start and converting to seconds. With a volume name, the comment in VirtualAudio says "divided by the object's volume," which reads like a bug even though the arithmetic is right. I am renaming the pair to getSpeed and setSpeed(speed, isFading) and updating the comments to match. Scaling, range checks and the bit-16 flag stay as they are. This is a rename, not a new field.

Every caller of getVolume and setVolume elsewhere probably needs the same update. In VirtualAudio the waveform loop changes only the call name and its comment. A test should pin down that a point of 5000 at speed 2 with a timeline start of 1000 maps to 3.5 seconds. It should also confirm that a raw duration of 10000 at speed 2.0 still gives 5000 when no curve points are present.